The presenter's decline-invitation action and its matching view callback are named as if the user were cancelling attendance. In fact the action calls the refuse-invite service and records a refusal. Rename them so the name matches what happens, and keep behaviour the same.

Today the detail activity's refuse flow shows a reason dialog when the invite has no leave-approve setting. The dialog passes the typed reason to presenter.cancelAttend. That method calls service.refuseInvite and marks the person and matching member entries with status 3. On completion it calls view.showCancelSuccess, and the activity handles that by setting dataChanged and refreshing. The doc comment already says this records a decline. Someone reading "cancel" would expect something else, such as withdrawing an earlier acceptance, so the names mislead.

This is a pure rename with no logic change. I rename the presenter method to refuseMeet and the MeetInviteView callback to showRefuseSuccess, then update the activity's override and its dialog callback. The workbench test looks for calls by method name, so it needs the new names. Other implementers of MeetInviteView, if there are any, probably need the same override renamed and still need checking. The test should keep pinning down that refusing fires the success callback rather than showMessage, and that members end up with the refused status after reload.